The inpatient provider model carries the unclear name Provider2. It tells readers nothing about what it represents or how it differs from other provider types. It should get a descriptive name that marks it as the inpatient provider entry used by the detail screens. Behaviour and JSON parsing must stay exactly as they are.

TaskDetailsFragment takes a Provider2 in openCareTeamPopover and in its onProviderSelected override from ProviderSelectionListener. Provider2 is the Gson-parsed provider entry in the inpatient models package, and it implements IProviderImageDataSource. The "2" suffix is opaque. It probably exists only to avoid a clash with another Provider class, and a reader can't guess its role. I'm renaming the class to InpatientProvider. It sits in the inpatient package and feeds the inpatient detail screens, so the name describes it. A purely local alias or a comment wouldn't fix the name at each use site. The field's @SerializedName annotations stay the same, so parsing should be unaffected.

This is a pure type rename, so every reference has to move in one step or the build breaks. That covers the listener interface, all three fragments implementing it, ProviderClickListener, ProviderViewHolder.bind, TaskEvent, AppointmentDetails and InpatientEventDetails, plus anything else that imports it. I'll still grep for leftover Provider2 references. There is no runtime behaviour to pin down beyond what exists. The useful check is that existing tests deserializing providers still pass and the project compiles.